The location dietary screen test checks which residents are listed for a location, but nothing exercises the name filter on that screen. If typing part of a resident's name stopped narrowing the list, no test would catch it. Cover the filter: after a name such as "Ellis" is entered, only residents whose name contains it should remain, and the list must not end up empty.

Today the test opens the dietary list for a location and asserts on the visible texts: Margaret Ellis appears with her soft diet and penicillin allergy, and Edith Crane, who lives in Lily, does not. It then goes straight on to the deputy manager's sign-off. The filter icon, filter_name_image_view, is never tapped, so the dialog it opens and the narrowing it applies go untested. I'll place the filter step between those checks and the sign-off. It taps the icon through CuraRun.reached and waits for idle. It takes the latest dialog from ShadowDialog as an androidx AlertDialog, types "Ellis" into my_edittext_view, presses the positive button and settles.

For the assertion I walk every adapter row through CuraRun.rowOf and require that each one's visible texts contain "Margaret Ellis". On its own that loop passes vacuously when the filter empties the list, so I also assert that the adapter count is above zero. A describeAll snapshot of the filtered screen will make any failure easier to read. I reuse the existing rows and screen variables. The sign-off step after the filter should still find sign_image_view on the filtered screen, but that probably needs a run to confirm.